The QLock download helper and its small listener classes are hard to read. Parameters and locals carry names like `str`, `i`, `qLockCallback` and `create` that say nothing about what they hold. The download dialog passes its cancel button label as the bare number 17039360 instead of naming the resource. Anyone changing the download-status handling or the dialog has to work out what each value means first. The code should say plainly that these are URLs, message resource IDs, callbacks and dialogs. Behaviour must stay exactly the same: same branches, same toasts, same dialog buttons.

Right now `QLockHelper` works, but its names say little. `dispatchMessage(String str)` forwards a string to the registered `QLockCallback`. `handleDownloadRequest(Context, String str)` looks up a `DownloadTask` by that string through `QRomDownloadManager.getTaskDataByUrl`. `startQLockDownload(String str)` calls `setUrl(str)`. So the string is a URL everywhere, and I'll call it `url`. The looked-up task is held in `taskDataByUrl`, which I'll shorten to `task`. In `showDownloadDialog`, the `int i` goes straight into `setMessage`, so it becomes `messageId`. The dialog local `create` becomes `dialog`.

The second issue is the literal 17039360 in the `setButtons` call for the secondary button. That value is the framework's cancel string resource ID, so I'll write `android.R.string.cancel`. It's the same integer, so the button shows the same label, but now a reader can see what it is. I'm keeping `R.string.recommend_download` for the primary button and the other arguments to `QubeAlertDialogV2.create(context, 133, true)` unchanged. I don't know what 133 means. Renaming it without knowing its meaning would risk a wrong name, so it stays as it is.

I'm not touching the status logic, since this is about readability. The branches stay exactly as they are. With no network and a status other than 3, the user gets the `update_check_faild` toast. Status 3 with an existing file installs the APK. Status 5 or 4 shows the continue-download prompt. Statuses 0, 1 or 2 show the "downloading" toast. Anything else, including -1 when no task exists, shows the download dialog with `qlock_download_msg`. The status-3 branch still dereferences `task`. Status 3 can only be reached when a task exists, because the fallback is -1, so the rename doesn't affect that.

For `setCallback` and `clearCallback`, the naming should show the intent. `newCallback` is the one being installed. `oldCallback` is the one being cleared, and `clearCallback` only nulls the field if it still holds that same instance. The identity comparison stays as `==`.

A few classes outside this file need matching renames. `DownloadConfirmListener` and `DownloadCancelListener` take the dialog (and the URL, for the confirm listener) in their constructors with the same unhelpful parameter names. I'll rename those to `dialog` and `url` to match their fields. The `QLockCallback.onMessage` parameter becomes `url` as well. Parameter names in an interface aren't binding on implementers, so existing implementations of `QLockCallback` still compile. They're probably worth a look later for consistency, but they don't have to change now.

Nothing here changes runtime behaviour, so a test should pin that down rather than anything new. It's worth covering each status branch of `handleDownloadRequest`: no task (-1), 0–2, 3 with and without the file on disk, 4 and 5, and the offline case where status isn't 3. Each should produce the same toast, install call or dialog message as before. A check that the dialog's secondary button resolves to `android.R.string.cancel` would guard the constant swap. A check that `clearCallback` with a different instance leaves the current callback in place would guard the renamed callback methods.